Factory classes such as ServiceProvider take their dependencies through a project-local Provider3 interface instead of the standard javax.inject.Provider. They should take the standard injection provider type, so they match what the injection framework and the rest of the graph supply without custom glue.

ServiceProvider keeps an EventListenersConfig module and three providers, for Clock, SubscriptionGate and SubscriptionStore. All three are typed as the in-house Provider3 interface, both as fields and as constructor parameters. The same pattern repeats across the other factories (TimingListenerProvider, ProfileLoaderFactory, ClockHolderFactory and others) and in MainComponent's long list of raw provider fields. So the move has to be coordinated: switch one class alone and the component would no longer hand it matching types. I could add an adapter between Provider3 and the standard type instead, but that keeps two parallel abstractions. Retyping to javax.inject.Provider is more direct.

The change itself is mechanical. Import javax.inject.Provider, then retype the fields and constructor parameters, keeping the generic arguments. The classes still implement Provider2, and constructor assignments are untouched. I still need to check where get() is called on these fields inside the class bodies. Those calls should keep compiling if Provider3 exposes a compatible get(), but that needs a look. A compile of the whole graph is the main test. Beyond that, a simple check that ServiceProvider's get() still builds its result from the injected Clock, gate and store would confirm the wiring.